The web bridge tests leave three behaviours the pages rely on unchecked. A page asking to hide the bottom navigation should actually hide it. A system notice about a shop should open that shop on the home tab. After a page starts a WeChat share and names a callback, that callback should run only when WeChat reports success, not when the user cancels, and WeChat's answer screen should then close. These are user-visible paths that can break silently. Each should be pinned down by a test, without needing a real WeChat install.

The existing bridge test in WebViewFragmentTest drives the JavaScript interface from a launched MainActivity. It checks things like the dial intent and the extra set by toVipView, and further down it follows SysPushActivity for an ad notice into AdWebActivity. It never calls showHideBottom, never sends a shop notice (type "3"), and never touches the share flow. I'll fold the first two into what is already there. Right after the dial check I'll call js.showHideBottom(false) and assert that navigationBottom in the activity is View.GONE. After the ad push I'll build a type "3" push with a shop URL, follow SysPushActivity's next intent into MainActivity, and assert the page loads that URL with the "?v=0" suffix, the same form the ad case expects.

The share answer gets its own test. The page calls toShare with a callback name, "shareDone". I then tap tvWeChat on the latest popup window to pick WeChat. WeChat's answer comes back through WXEntryActivity.onResp, so I'll build that activity with Robolectric and feed it a SendMessageToWX.Resp directly. I prefer this to firing the JavaScript callback myself because it covers the real wiring: the share has to register the callback, and the entry activity has to find it and call back into the page. Without WeChat installed, the outgoing request probably goes nowhere, but the pending callback should still be recorded when the option is tapped. That is what I'm relying on here, and it still needs a look in the share code.

The cancel case needs care to mean anything. If I just check that no callback URL appeared, a page that was still loading could hide a problem. So I'll first load "about:blank", send ERR_USER_CANCEL, and assert the URL is still exactly "about:blank". Then I'll send ERR_OK through a second WXEntryActivity. That mirrors WeChat starting the entry screen again for each answer, and it shows the callback survived the cancel. I'll wait for "javascript:shareDone()" with awaitUrl, because the call into the page is probably posted rather than run at once.

Last, I'll assert the first entry activity isFinishing. The answer screen should close itself after handling a response, even a cancelled one. The new imports are View, PopupWindow, WXEntryActivity, BaseResp and SendMessageToWX. A distinct phone number for signIn keeps this test's account separate from the others.